The home screen's banner should begin rotating as soon as the screen is created, without waiting for anything else to kick it off. Also, choosing a past search from history must still switch to the right tab (transfer, station or line) and refill its fields, now that a history record stores its type under a different field name.

onCreate ends by starting the update check, and nothing there sets the banner going. uiHandler already handles message 100, which is probably the banner's flip step, so I will send that empty message once, right after the update check, to give the banner its first flip. I reuse the existing handler message rather than adding a new timer, so there is one flip path. I need to check that the handler reschedules itself after each flip. I also need to check that it tolerates the message arriving before the banner views are fully laid out.

In the result handling for a history pick, the code reads historyBean.type to choose the RadioButton in categoryRadio. It then branches: 0 splits "start - end" into startEdit and endEdit, 1 fills stationKeywordEdit, and 2 fills lineKeywordEdit. BusHistoryActivity.HistoryBean now carries this value as kind, filled from the cursor's "type" column and written to the parcel in the order HistoryBeanCreator reads. So every read here has to switch to kind, with the same branches. A test should at least confirm the home screen launches with its title, the three tabs in order, five leaf children and the centre leaf shown.